The Pigeon test code and the handlers it drives still go through the project's own message-channel wrapper from app.core3. It has its own method names: setHandler for registering, send for replying, and a FilePair type for the reply. Everything else around it already uses Flutter's io.flutter.plugin.common types, such as BinaryMessenger and MessageCodec. That leaves two ways of talking to the same Dart channels. Tests exercise a path the real Flutter embedding never takes. The webview message-handler tests should register handlers and answer messages through Flutter's standard message channel API, so they cover what Dart actually hits.

Right now WebViewMessageHandlerTest builds its channels with MessageChannel from app.core3. It passes the registrar's messenger, a "dev.flutter.pigeon.webview_flutter_android." channel name, registrar.getCodec() and a null fourth argument. It installs fake Dart-side handlers with setHandler and answers with reply.send. The production side, meaning SylanexApiSetup, the analytics ReplyCallback and Consumer1, and the WebViewClient calls in MultiTask and PendingTask, is moving to io.flutter.plugin.common.BasicMessageChannel. Once that happens, a test still speaking the wrapper's vocabulary won't line up with the types the handlers hand back. Replies there now take BasicMessageChannel.Reply and answer through reply.reply.

So I swap the import and keep the constructor arguments as they are: messenger, full channel name, codec, null. I rename setHandler to setMessageHandler and reply.send to reply.reply. The channel names stay exactly as they are. The test is only useful if the Dart-side handler is still reached on "CustomViewCallback.pigeon_newInstance", "ConsoleMessage.pigeon_newInstance" and the WebViewClient "requestLoading" and "onReceivedLoginRequest" channels. Keeping the wrapper and adapting it to Flutter's types would keep the duplication the task is trying to remove.

The reply shapes carry the meaning and must not change. A one-element list holding null is a successful void answer. The three-element list ("bad", "Bad instance", null) is a Pigeon error, and the host side must turn it into a FlutterError. The first test should still pin down both outcomes: a new CustomViewCallback gets announced, and a ConsoleMessage announcement surfaces the error. The second should still record the exact argument list each client call sends. The other files still importing app.core3 types, including ForwardingCallback in MultiTask, need a look to see whether they depend on the wrapper's behaviour.